The debug log calls in the event worker build their messages by concatenating many small string fragments ("Event" + " [" + ... + "] " + ""). This is noisy and hard to read. I want each message written as one plain literal that reads the same at runtime.

In startReportDelayTimer, when StackAnalyticsService.Logger.isEnabled is true, two Log.d calls with the "StackAnalytics" tag build their text from constant pieces: a literal "Event", a bracketed action and a trailing empty string. The result is "Event [start report delay timer] " and "Event [report delay timer is ready] ", each ending in a space. Every piece is a constant, so the split adds nothing. I'm folding each into a single literal and keeping the output character for character, trailing space included, so anyone filtering logcat on these lines sees no change.

I'm leaving the rest alone: the isEnabled guards, the readyToReport reset before launch, and the delay(delayMillis) coroutine. The same pattern appears in the database helper's upgrade message, so I'm collapsing that one too. Other log sites probably use the same style and need a look. A test only needs to confirm the emitted strings are unchanged.